The loyalty card mapper has fallen out of step with the loyalty card UI model. It still fills `LoyaltyCardModel.Filled`, the online-ordering top header and the not-in-reward point circle using old argument names, so the UI module no longer builds. Its own input parameters also have names that say little about what they mean. The mapper should produce the same cards as before, with the same colours, points, top action and header. The code should match the model's current vocabulary so the card screens compile again and the mapping is easy to follow.

Today `mapToUi` builds a `LoyaltyCardModel.Filled` with arguments named `points`, `textColor2`, `textColor3`, `backgroundColor`, `backgroundColor3`, `vendorId`, `cardTitle`, `textColor1`, `vendorLogo`, `vendorImage`, `borderColour` and `topHeaderContent`. The model no longer uses that vocabulary. Its `Empty` and `PlaceHolder` subtypes override `pointCircles`, `tickColor`, `loyaltyColor`, `giftColor` and `giftBackgroundColor` from the sealed base, and the card preview builds `Filled` with `schemeId`, `loyaltyName`, `loyaltyCardTextColor`, `loyaltyLogo`, `backgroundImage`, `loyaltyBorderColor`, `topAction` and `topHeader`. Because these are named arguments, every mismatch is a compile error rather than a silent misassignment. The same drift hits `TopHeader.OnlineOrdering`, which now wants `deliveryAvailable` and `pickupAvailable`, and `PointCircleType.NotInReward`, whose second field is `venueId`, not `vendorId`.

The main risk is pairing each scheme field with the right model slot, since the old names were numbered and meaningless. `colour2` goes through `parseColor` into `tickColor`. `textColour3` goes through `parseColor` into `giftColor`. `colour3` goes raw into `giftBackgroundColor`, and `colour1` goes raw into `loyaltyColor`. `textColour1` becomes `loyaltyCardTextColor`, `logo` becomes `loyaltyLogo`, `image` becomes `backgroundImage`, `id` becomes `schemeId`, and `name` becomes `loyaltyName`. I keep every source value and every `parseColor` call exactly where it is. The goal is renaming only, not re-deciding which colour is which. `EmbargoLoyaltyCard` reads `tickColor`, `giftColor` and `giftBackgroundColor` for the point circles, which fits this pairing.

I could add a translation layer or keep the old names as aliases on the model. That would keep two vocabularies alive, and the whole point is to remove the drift. So I rename at the mapper instead. I also rename the mapper's own `Params`: `topHeaderParams` becomes `header`, `displayTopAction` becomes `isCurrentCard`, `fillAllPoints` becomes `previousPointCard`, and `currentCard` becomes `cardPosition`. The new names say what the caller actually knows. The top action is only shown on the card currently in focus. A card before the current one has all its points filled. The integer is the card's position. The private `mapOffersToPoints` keeps its `fillAllPoints` and `currentCard` parameter names, so only the call site changes. `getTopAction` and its KDoc move to `isCurrentCard`, and the logic stays as it is: not current gives `NONE`, favourite gives `ADDED`, otherwise `ADD`.

`previousPointCard` keeps its default of false, so callers that never set it still behave the same. `cardPosition` and `isCurrentCard` have no defaults, so every place that constructs `Params` will break on the renamed named arguments. I need to find those callers, probably in the feature view models, and update them. The `Rewards` header branch passes `availableRewards` positionally and needs no change.

Other pieces move with this. `LoyaltyCard` now forwards `addToFavoriteClicked`, `removeFromFavoriteClicked` and the real `onPointCircleClicked` instead of a no-op. `EmbargoLoyaltyCard` passes `giftColor`, `giftBackgroundColor`, `verticalSpace`, `horizontalSpace` and `onPointCircleClicked` to `PointCircleGroup`. The previews adopt the current model constructors and theme colour names. Other modules that reference the old `Params` names still need a look.

A mapper test should pin the colour pairing: `colour2` reaches `tickColor`, `textColour3` reaches `giftColor`, `colour3` reaches `giftBackgroundColor`, and `colour1` reaches `loyaltyColor`. It should also check that `isCurrentCard = false` yields `TopAction.NONE` even for a favourite scheme. Two more checks cover the `OnlineOrdering` header, whose delivery and pickup flags should come through in the right slots, and a not-in-reward circle, which should carry the offer's `venueId`.